When the phone-number lookup work in registration is cancelled or fails without writing a status, the fragment treats it as a success and passes a null phone number on to the result receiver. Such outcomes should be reported as failures, so registration does not continue with missing data.

In BaseRegistrationFragment the observer waits for the WorkInfo to reach a finished state. It then reads the phone number and the status code from the output data, builds a Bundle and hands both to resultReceiver. The status is read with getInt and a default of 0, and onReceiveResult takes 0 as success. But isFinished() is also true for cancelled and failed work, and that work probably has empty output data. So a cancelled or failed job looks like a success, and the phone number comes through as null.

The narrowest fix is to change that default to 1, which onReceiveResult already reads as failure. A missing key then means failure, and workers that set the status explicitly keep working as before. I could branch on workInfo.getState() instead. But a succeeded job that never wrote a status would still get through, so the default matters either way. I should still check that the worker sets the status key on its success path; otherwise genuine successes would now read as failures. A test should pin down that a cancelled WorkInfo with empty output gives the failure code, and that a succeeded one with status 0 still gives success.